The licence item screen needs to show a notice card: an optional title and a message drawn in the colour of a given tone, with an optional icon and action button. The listing components offer no way to produce this card, so that screen cannot show it.

Today `ListingComponents` holds static entry points that callers reach with an explicit `Composer` and `changed` value. `Content` hands off to `drawPlaceholderIcon`, and the pull-to-refresh wrapper is a `@Composable` function. Nothing renders a toned status message. The licence item renderer calls with the same explicit arguments: message, tone, modifier, title, icon, action label, action callback, composer, `changed` and `defaults`. So I need a matching static entry. Rather than write a second card, I will route it through `app.ui2.render(composer)` into the existing `app.ui.listing.StatusMessage`. That way the look stays the same as other status messages.

The edge cases are the nullable arguments. A null title becomes an empty string. A null modifier falls back to a plain `Modifier`. Tone, icon, action label and `onAction` pass through as they are, so `StatusMessage` still needs a look to confirm how it treats a null tone or icon. I will not read `changed` or `defaults`. Callers that rely on the default bits therefore get whatever they passed, and that may need checking at the call site. A test should pin down three things: a null title gives an empty title, a null modifier still renders, and the action label and callback reach the button.